The SR4 hardware trigger setup builds its three trigger modes from bare integers 0, 1 and 2. A reader can't tell which mode is normal, edge or level without looking elsewhere. The modes should be named so the setup is readable and matches how other spectrometers list theirs.

Right now `initFeatures` in SR4 passes `new SR4TriggerMode(0)`, `(1)` and `(2)` to `HardwareTriggerImpl_SR4`. The comment only says modes 0, 1 and 2, so nothing says what each number means. The same pattern shows up in SR2, ST and FlameU, and they are being converted to named constants together. The FlameU case shows why guessing is risky: there, mode 1 is level and mode 3 is edge, so the ordering is not the same across devices. I'll use `SR4TriggerMode`'s own normal, edge and level constants and not shared ones, because each device maps numbers differently.

The constants have to resolve to exactly 0, 1 and 2 in that order, or the trigger values sent to the device would change. That needs a look at `SR4TriggerMode`. A test should check that the three trigger modes the feature exposes still carry the values 0, 1 and 2, in order.